The URL router looks up its host-to-action table by class name through reflection. If that table class is missing, renamed or stripped from the build, the failure is silent: an error is logged, every link falls through to the empty action, and openUrl returns false. We want a broken or missing table to fail at build time, and routing should not depend on runtime reflection.

Right now UrlRouter holds its table in a lazily filled static map. The synchronized getActions() calls Class.forName on a hard-coded string naming ActionTable, then invokes its no-arg constructor. Any ReflectiveOperationException is caught, logged through LogUtils, and replaced by an empty HashMap. So a typo in the string, a moved package, or a shrinker removing the class leaves every host unknown. Every URL then goes to EmptyAction, and nothing breaks until someone notices links doing nothing. The comment explains the indirection: it let this class compile without the screens the table opens. We no longer want that decoupling; a compile error is the better outcome.

I'll import ActionTable directly and make actions a static final field built with new ActionTable(). That removes getActions(), the TABLE constant, and the LogUtils and HashMap imports. A plain static initializer is thread-safe under JVM class-init rules, so the synchronized lazy path has no remaining purpose. The trade-off is that ActionTable now gets built when UrlRouter is first loaded rather than on the first openUrl call. I need to check that its constructor does nothing heavy or context-dependent. I also need to confirm the build path that relied on this module compiling without the screens, and any keep rules written for the reflective load. A test should check that a known host reaches its action and an unknown host still returns false through EmptyAction.